The media snippet video view does not compile against the current atomic-lib view utilities. It calls margin and padding helpers that don't match what the library offers. `applyCornerRadius` calls the margin helper in a form it doesn't support. When no interaction is supplied, it assigns a bare lambda as the video controller, but the controller expects an interaction object. I want the view to build again without changing how it behaves. That means the same page-side margins, base horizontal padding, zeroed margins with rounded clipping, and a no-op controller when there is no interaction.

Right now the view sets its start and end margins with `setMarginDimensOptional` and its padding with `setPaddingDimensOptional`. These probably aren't the helpers the atomic lib exposes; the file already imports `setMarginDimens`. `applyCornerRadius` calls `setMarginDimens(this, ...)` as if it were a plain function. Elsewhere the same helper is used as an extension, so the receiver-first call doesn't resolve. In `setupVideoVMInteraction`'s else branch, `videoVM?.controller = { }` is a Kotlin lambda, not the interaction type the controller holds. The non-null branch assigns a `SnippetControlsVisibilityHelper` built from `interaction`, which suggests the controller type is `VideoViewInteraction`.

The smallest fix is to point every call at the existing extensions. That means `this.setMarginDimens(start, end)`, `this.setPaddingDimens(start, end)`, and `this.setMarginDimens(...)` with four zero dimens. For the fallback controller I'll use an empty `object : VideoViewInteraction {}` and import that type. I could make the controller nullable or skip the assignment, but that would change what the controller holds when there is no interaction. An explicit no-op keeps the current intent.

There are edge cases to check. First, the named-argument calls to `setMarginDimens` and `setPaddingDimens` must not reset top and bottom. The "Optional" naming suggests the old helpers left unspecified sides alone, so I need to confirm what the defaults of the non-optional versions do. If they zero those sides, vertical spacing coming from XML or the parent would be lost. Second, the empty object only compiles if every `VideoViewInteraction` member has a default body; I still need to verify that. A test should check that after init the start and end margins equal `marginPageSideDimenRes`, padding equals `sushi_spacing_base`, and top and bottom are unchanged. It should also check that `applyCornerRadius` zeroes all margins, and that the controller is non-null and safe to invoke when there is no interaction.